The make-post gallery item in the post editor does not fit the gallery block it displays. Its delete and crop callbacks, and its own remove and edit handlers, are typed to an older media model, while the block holds the editor's media entries. Deleting or cropping a picture in a gallery should pass along the same entry the block stores, so the editor can find and update it. The base classes of the content blocks also need to accept the Java block classes that extend them.

Today MakePostGalleryGroupieItem declares deleteCallback and cropCallback as taking a MediaModel, and removeMediaItem and mediaEditClicked take MediaModel too. But mediaBlock.galleryItems is a list of MediaItem, so indexOf on it and the entries handed to the nested MakePostMediaItem rows are MediaItem values. The types don't line up, so I am moving every signature in this class to MediaItem, importing it from app.content.blocks, and taking MakePostMediaItem from app.feed.compose. I'll pass ::removeMediaItem and ::mediaEditClicked to it by position instead of by name. That way the call does not depend on that class's parameter names. I should still confirm their order is content, delete, then edit.

I could convert between MediaItem and MediaModel at the edges of this class. That would keep two models for one entry, and equality-based lookup with indexOf would then depend on the conversion. Using the block's own type throughout is simpler. Every place that builds this item has to pass lambdas that take MediaItem, so those callers need a look.

The same work touches the base classes. MediaItem and NamedMedia are sealed. TextBlock, GalleryBlock, ImageBlock and MediaBlock are Java classes, and Java classes cannot extend a sealed class, so both bases become abstract and their doc comments say why. Those Java constructors also pass a trailing null the base constructors don't declare, so the super calls lose that argument. A test should check that removing an entry drops the first equal one from galleryItems and calls deleteCallback with this item's id and that same entry. It should also check that an edit click calls cropCallback with the id and entry.